The forgot-password step 2 observer still uses the unclear accessor `fragment.j()` and the old binding fields `resendButton` and `countdownText`. The rest of the screen code now uses `getActivity()` and binding names tied to the layout ids. This observer should follow the same naming so it stays consistent with the screen and builds once the old names go away. Its behaviour should not change.

The observer has two branches. In the message branch, a non-empty string opens an alert through `AlertDialogs.showMessage`, using the host from `fragment.j()`. Empty or null strings are skipped, so posting "" just resets the stream. In the countdown branch, zero or less re-enables resend and sets the timer to INVISIBLE (4). A positive value disables resend, shows `FormatUtils.formatDuration` text and sets VISIBLE (0). Sibling observers for set-phone, register step 2 and the shared fragment observer are moving to `getActivity()` and to binding names such as `tvResend`, `tvResendTimer` and `btnResend`. This file still uses `j()`, `resendButton` and `countdownText`, so it will probably stop compiling once the binding is regenerated.

I'll only rename the accessor and the fields, and leave the logic alone. That includes the raw visibility ints, even though `View.INVISIBLE` and `View.VISIBLE` would read better. The exact `<= 0` boundary stays, and so does the empty-string guard. I still need to check that the forgot-password layout really exposes `tvResend` and `tvResendTimer`, and that the view types have not changed. A test should cover three cases: zero enables resend and hides the timer, one second disables resend and shows the formatted text, and an empty message opens no dialog.